Several UI tests repeat the same fiddly code to turn every row of a RecyclerView into a bound view, including an unchecked adapter cast. In TaximeterTest it lacks even the suppression the other copies carry. This duplication is noisy and error-prone. The tests should share one helper in the existing test screen utilities, so row lookups read simply and stay consistent.

Right now TaximeterTest opens the credits screen and waits for credits_usage_log_recycler to have items. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and, for each position, creates a view holder, binds it and takes its itemView. Then it clicks the row whose event_id contains the ride id. RideCancelTest, BalanceTest and MoneyTest carry near-identical copies. Screens.texts already does the same create-and-bind loop internally, but it only returns the text of one view id, which isn't enough when a test needs to click a row or read several fields. So I'll pull the loop out into Screens.rows(list), returning the bound item views, keep the unchecked cast and its suppression there, and rebuild texts on top of it.

Binding every position, not just the visible children, matters: the screen shows only the first few rows, and the ride may be further down. Each caller keeps its own waiting condition, here waitUntil on a non-empty adapter, so rows itself needn't wait. The tests themselves stay the same, so passing them unchanged is the check.